An S3 grid import whose URL template holds a date tag picks the wrong files when the import's default time zone is not UTC. The tags are filled in that zone, but the days being walked are not. A period crossing local midnight can miss a file. Imports should fetch every file whose local date falls in the period.

In S3BucketsParserUtils, getTimesForUrlTemplate steps through the period with a calendar fixed to GMT. Its own comment says the tags are formatted in the default time zone. So in UTC-5, each GMT midnight, once formatted, probably lands on the previous local day. A period from 03:00 to 06:00 UTC, which runs from the evening of the 1st into the 2nd locally, then likely never asks for the file of the 2nd. I could format the tags in GMT instead. But the tags are meant to follow the host's zone, so I step the calendar in the zone used for formatting. That means passing the handler's default time zone through the package-private getTimesForUrlTemplate, and every caller needs that checked.

The test uses a handler whose default zone is GMT-05:00 and the period 2024-01-02T03:00Z to 06:00Z. It must import only the 02T06 grid, which lies in the local file of the 2nd. The existing UTC case has to keep giving "02T00 02T06 03T00".